In the file list adapter, the text view that displays each entry's description is held in a variable called `dateTv`, although it is filled from `entry.getDescription()`. The misleading name makes the row-binding code harder to read and maintain. The variable should be named for what it actually shows.

In `FileArrayAdapter`, the row view looks up a `TextView` by `R.id.cata_file_date` and stores it as `dateTv`. Later, if that view is non-null, it gets `entry.getDescription()`. So the view holds a description, not a date, and the local name misleads anyone reading the binding logic. I am renaming the local variable to `descriptionTv` in its declaration, the null check and the `setText` call. Behaviour stays exactly the same.

The layout id `cata_file_date` could also be renamed, but that means touching the layout XML and possibly other places that use the id. I'm leaving it as is to keep this a self-contained readability fix. It might still be worth checking separately whether the id name should follow. There is no behaviour to pin down with a new test. Existing rendering of names and descriptions should stay unchanged, and a compile check covers the rename.